The default colours for the private (per-memo and per-folder) setting categories 141–144, 151–154, 161–164 and 171–174 are written as literal hex strings in several places. They appear in the private settings screen's pickers, in its reset logic, in the base fragment's category mapping, and in the memo and folder detail fallbacks. The toolbar overlay colours are duplicated the same way. If one copy is edited and another is missed, a reset or a fallback can quietly produce a colour that differs from what the picker shows. Each default should be defined once, and every screen should take it from that one place.

Today the private settings fragment passes a literal colour string into each of the sixteen onClickColorArea calls. Categories 141, 151, 161 and 171 get "#FFFFFFFF". Categories 142, 152, 162 and 172 get "#FF212121". Categories 143, 153, 163 and 173 get "#FF6E6E6E". Categories 144 and 164 get "#FF919191", and 154 and 174 get "#FFC8C8C8". The reset path repeats the same sixteen literals in a switch on index i. That switch sets entity.category and entity.value before settingPrivateEntityList.set(i, entity). So within this one file each default is written twice, and the same strings appear again in F00_BaseFragment's category/value pairs and in the detail fragments' fallbacks.

The problem is not a wrong value but the duplication. Nothing ties the picker default, the reset value, the base-fragment mapping and the null fallbacks together. The pattern of the values is also irregular: 144 and 164 use #FF919191, while 154 and 174 use #FFC8C8C8. That makes it easy to "fix" one copy by analogy and break consistency. Having one source per category removes that risk.

I am adding one named constant per category in C20_DBConstants.Value, SETTING_CATEGORY_141_DEFAULT_COLOR through SETTING_CATEGORY_174_DEFAULT_COLOR, plus TOOLBAR_COLOR_BACKGROUND, TOOLBAR_COLOR_ICON and TOOLBAR_COLOR_TEXT for the toolbar overlay. The code suggests a shortcut: share one constant per colour, for example a single white, since many categories have the same value. I am not taking it, because these are separate settings that only happen to match now. One named default per category lets any of them diverge later without touching unrelated ones. A resources/colors.xml entry is another option, but these values are stored as strings in the setting entities and are parsed through U90_ColorUtil.getColor. A string constant next to the other DB values fits that flow better than resolving an int resource.

In this file the change is mechanical. Each literal becomes the constant for its own category number, in both the onClickColorArea calls and the reset switch. I need to check each pairing carefully, especially that case 7 and case 15, categories 154 and 174, keep the C8C8C8 value and not the 919191 used by 144 and 164. The switch indices (0 maps to 141, 4 to 151, and so on through 15 to 174) and the false flag passed to onClickColorArea stay as they are.

Other places need the same treatment. F00_BaseFragment's value_141…value_174 pairs and its twenty updateSettingEntity calls need it, as do F11_MemoDetailFragment's fallbacks for 151–154 and F21_FolderDetailFragment's fallbacks for 171–174. The toolbar literals "#11FFFFFF" and "#FF6E6E6E" in both detail fragments map to the toolbar constants. The folder detail fallbacks should use the 17x constants, since those are the folder categories. Any further hard-coded copies elsewhere in the project, such as the global settings categories 101–113, still need a look. The constant strings must match the old literals exactly, or existing stored values and new defaults will disagree.

A test should check that each constant equals the literal it replaces. It should also check that resetting the private settings yields, for indices 0 through 15, the category numbers 141–174 with the matching constant values. Finally, it should check that the memo and folder detail screens, with no private entity present, resolve to the same colours as before.